The add-to-collection dialog binding does not expose the layout's collection item row, so code that needs that row has no typed reference to it. It should be reachable from the binding the same way the title, close button, default icon and recycler view already are.

ItemAddCollectionBinding currently has four non-null final fields: dialogRecycleView, ivDefaultFid, ivDialogClose and tvDialogTitle. Each one is passed in through the protected constructor and assigned there. The layout probably includes a LinearLayout for the collection item that callers want to handle directly, for example to attach a click listener, but the binding has no field for it.

I'll add a @NonNull public final LinearLayout collectionItem, take it as a new last constructor parameter, and assign it alongside the others. The same pattern is being applied to several other binding classes in this pass. Adding the parameter at the end keeps the existing argument order, but every call site, probably the generated implementation subclass, still has to pass the view. Otherwise it will not compile. The layout id also needs to match the field name. A test should inflate the layout and check that collectionItem is non-null and is a LinearLayout.